The style provider's getters have misleading names. Font styles come from getFadeStyle, selector styles from getTypographyStyle, and dimensions from getComponentStyle. Every style class that reads them misleads its readers. All callers, including the video overlay style's label and episode title, need to use names that say what each getter returns.

Today the video overlay style builds videoLabelStyle and episodeTitleStyle by passing the raw VIDEO_LABEL and EPISODE_TITLE values through stylingManager.getFadeStyle. These are font styles; the file imports FontStyle. The name "fade" doesn't describe that. The same mismatch runs through the other style classes. getTypographyStyle hands back selector styles, and getComponentStyle hands back dimensions such as button sizes and card paddings. Renaming the getters on the provider to getFontStyle, getSelectorStyle and getDimensions fixes this at the source. I prefer that to adding aliases next to the old names, because aliases would leave two vocabularies in use.

The renames change no behaviour. In this file, resumeButtonStyle, restartButtonStyle and progressBarStyle stay as raw map values. Every caller of the old names has to move in the same step, or the build breaks. That covers card views like GenreCardView and the remaining style classes. A test should pin down that the label and title still resolve to the same FontStyle as before, and that a missing key still yields null.